The debug-logging guards in EmergencyStatusScreen, and in other screens such as InfoTouchScreen, DriverManifestTabbedScreen and DriverLoginScreen, test DEBUG_FLAG against bare hex or decimal masks like 0x1000L, 2L, 0x200L, 0x800L and 4L. Each guard's logOutput call, meanwhile, passes a named RMLogger category. A reader cannot tell which category a guard checks without converting the number, and the mask can silently drift from the category the message is logged under. Each guard's mask should name the same category its log call uses. Which messages are logged must not change.

Every logging site in EmergencyStatusScreen is wrapped in a guard of the form "(RMLogger.DEBUG_FLAG & mask) == value". The mask is a literal: 0x1000L for the end-command message, 2L for the informational messages about turning emergency mode on and creating the DriverActionMessage, 0x200L for the two GPS messages, 0x800L before queuing the outgoing message, and 4L for the warning in the WirelessClientException handler. The logOutput call inside each guard already passes a named category: DEBUG_CAT_UI, DEBUG_CAT_INFO, DEBUG_CAT_GPS, DEBUG_CAT_MSG_OUTGOING or DEBUG_CAT_WARN. So one guard states the same category twice, once as a number and once as a name.

That duplication is the whole problem. Someone reading the guard around "Processing end command." has to know that 0x1000L is the UI bit. Nothing stops a copy-paste from pairing a GPS mask with an INFO log call. The fix is to mask with the same RMLogger constant that the log call already uses. Then the guard and the message visibly belong to the same category.

I am replacing only the mask operand. The right-hand comparison values (4096L, 2L, 512L, 2048L, 4L) stay as literals. Each is the single bit being masked, so the test is effectively "is this bit set". That holds as long as each DEBUG_CAT_* constant equals the literal it replaces. I still need to check the constant definitions in RMLogger to confirm this. If any constant differed, the guard would never pass, and that category's messages would quietly stop logging. A fuller cleanup could compare against the constant or test for non-zero. Here I am keeping the edit narrow and mechanical, to match the same replacement in the other screens.

Edge cases are few because nothing but the spelling of the mask moves. The GPS branch has two guards, one for a non-null oGPS and one for the null case, and both need DEBUG_CAT_GPS. The guard in the exception handler sits before Dialog.show. That dialog is shown whether or not the guard passes, and the change does not touch it. The order of operations in enterEmergencyMode also stays as it is: the GPS timer reset still comes before the message is queued. The existing comments about flag semantics still read correctly. One of them still mentions 0x1000L by number, which is fine as an explanation.

This is not a one-file edit. The same literal-mask pattern appears across InfoTouchScreen (UI, INFO, WARN and FLOW guards), DriverManifestTabbedScreen (FLOW guards) and DriverLoginScreen (UI guards), and probably other screens too. I want every mask replaced with the matching constant, chosen by the category in the adjacent logOutput call, not by guessing from the number. Searching for "DEBUG_FLAG &" followed by a literal is a reasonable way to find stragglers.

A test should pin down that logging behaviour is unchanged. With DEBUG_FLAG set to a single category bit, exactly the messages tagged with that category should be emitted, for example "Processing end command." under the UI bit and the GPS messages under the GPS bit. With DEBUG_FLAG set to zero, none should be emitted. A check that each DEBUG_CAT_* constant equals the literal it replaced would also catch any mismatch with the remaining right-hand values.